When converting 2.0.7 options, the backup name is cut at the first dot anywhere in the path. Any dotted directory name, even a hidden one, therefore produces a wrong backup location. A failed rename also goes unnoticed, and the original file is then overwritten. The backup should sit beside the option file, and the conversion should fail cleanly if the backup cannot be made.

Right now optionbackup is the path up to the first "." that indexOf finds. That dot can sit in a parent directory, for example a hidden config folder or a versioned install folder, so the backup name ends up cut off inside the directory tree instead of next to the file. On top of that, the return value of renameTo is ignored. If the rename fails, XmlToBinv208.toBinary still writes over optionFile, and the 2.0.7 data is lost with no backup.

I'll start the dot search at the offset where the file name begins, which is the path length minus getName().length(). The existing behavior for a name with no dot stays the same: indexOf returns -1, substring throws, and the catch rethrows it as ConversionException. That is also why I throw ConversionException myself when renameTo returns false, because it lands in the same catch. Tests should cover a dotted parent directory, a name with several dots (the cut is still at the first dot of the name), and a rename that fails, checking that the option file is left unchanged.